The internal access methods on the IFC entity classes have single-letter names: a, b, c, d and e, with a overloaded for loading attributes, clearing them, setting and getting inverse attributes and setting the STEP line number. Reading code such as IfcTerminatorSymbol's setItem or setAnnotatedCurve means working out which overload is meant each time, and the javadoc has to refer to "b() and c()". I want these methods to carry names that say what they do, in every entity class and in the base they override, with no change in behaviour.

Today each entity class, IfcTerminatorSymbol.Ifc2x3 among them, fills a set of package-level hooks. a(ArrayList) casts positional attributes into Item, Styles, Name and AnnotatedCurve. a() nulls every field. a(String, Object) and a(String) set and get the LayerAssignments and StyledByItem inverse sets and throw on any other name. b(String) says whether a name is supported. b() and c() give the attribute type names and classes. a(int) sets the line number, d() and b(ArrayList) get and set the raw attribute list, and e() builds the AttributeCheckReport. What these do is clear from their bodies, but why they have single-letter names is unclear, and at the call sites it is not.

The worst spots are the inverse bookkeeping in f(), setItem and setAnnotatedCurve. There, the code calls b("StyledByItem"), then a("StyledByItem"), then a("StyledByItem", new SET...). Only the argument count tells a get from a set, and a(String) sits next to a(int) and a(ArrayList). A wrong arity or argument type would still compile against another overload, so reviewing these lines means counting arguments. The javadoc already works around this by writing "a(String) or a(String, Object)".

I will rename in place: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. I could instead add well-named methods that delegate to the old ones. That doubles the hook surface on every entity and leaves two names for one job, so I drop it. The private helper f() is not one of these hooks, so it keeps its name. Every call goes through a cast to InternalAccessClass, so the names only change inside the project.

Other classes mark the same methods with @Override, for example IfcProjectionCurve. So InternalAccessClass declares them, and every entity across the schema versions has to be renamed in the same change, IfcDimensionCurve, IfcProjectionCurve and IfcCourseType included. If the base declares them abstract, a missed class fails to compile. If it gives default bodies, a missed class would compile and quietly stop overriding, so I still need to check how the base declares them. Callers outside the entities, probably the STEP reader, the writer and the model code that clears or checks instances, also need their calls to a, d, e and the rest updated. Comments that name b() and c() or a(String) get the new names so the docs stay true.

As for edge cases, the rename must not change which overload a call site reaches. Every a(String) call that had one argument becomes getInverse, and every two-argument one becomes setInverse. The null-check-then-create logic for inverse sets stays as it is. So does the removal from the old item's set in the setters, and so does the single demanded attribute, AnnotatedCurve, in the check report. The exception for unknown inverse names keeps its type and its behaviour.

A test should pin behaviour, not names. Loading a four-element list should fill the attributes in Item, Styles, Name, AnnotatedCurve order. Replacing the Item through setItem should take the symbol out of the old item's StyledByItem set and put it in the new one's, creating that set if it was null, and the same goes for AnnotatedBySymbols. hasInverse should be true only for LayerAssignments and StyledByItem, and getInverse should throw for other names. checkAttributes should flag a missing AnnotatedCurve. A STEP file read and written back should come out unchanged.